The heartbeat scheduler keeps its own timeout timer, separate from the general idle timer that already counts elapsed time and notifies a listener once. Having two timers that do the same job means fixes and behaviour can drift apart. The scheduler should use the shared idle timer, with the same timeout, interval, host and port. It should still get its existing timeout callback, and that callback should fire at most once.

Today the scheduler builds a FlexeraHeartbeatTimer only when timeout is greater than 0. It passes millisTimeout, itself, a maxWaitTime of 2 * 60000, host and port. In the run loop it calls restart() before each heartbeat and in the triad-server branch, and stopTimer() calls stop(). LicenseIdleTimer takes the same constructor arguments. It adds interval to elapsed, and once elapsed is at least timeout while running, it notifies its listener and then calls stopIdle(), so the listener is called at most once. Its listener type is LicenseIdleListener with onIdleTimeout, but the scheduler implements FlexeraTimeoutListener. I could make the scheduler implement both interfaces. That would keep two listener contracts for one event, so instead I switch the timer's listener field and constructor to FlexeraTimeoutListener and have it call handleLicenseTimeout with the same two strings.

In the scheduler I swap the field type and the constructor call. restart() becomes markActive() and stop() becomes stopIdle(). I keep the null checks, since a timeout of 0 or less still creates no timer while heartbeats continue. Any other code that builds a LicenseIdleTimer with a LicenseIdleListener probably needs updating, and whether FlexeraHeartbeatTimer is still used anywhere needs a look. A test should cover four things. With a positive timeout and no activity, handleLicenseTimeout fires exactly once with host and port. markActive() resets the elapsed count. stopTimer() suppresses the callback. A non-positive timeout creates no timer.